The basketball scoring tests are flaky. A score or stat push that the backend sends before the scoreboard has joined its push groups never reaches the board, so checks on what the board shows can fail. The tests should only score once the board can receive those pushes.

Right now the helper that opens the board waits until the lineups (张三, 李四) show, then dismisses the VIP offer and returns the board. A second test does much the same and checks for "第一节". Then it taps "7" and expects the board to update. Nothing makes sure the board has joined its backend push groups by then. The board probably joins "BtBScore" and "BBMatchStat" for the match asynchronously. Any push sent before it joins is lost, because the backend does not send it again. That makes the assertions on pushed state a race.

I'll add a small helper, pushGroupsJoined. It waits until backend.memberCount is above zero for both groups, keyed by match.matchID. I'll call it in both places before any scoring. Waiting on the backend's own membership is the real precondition. A fixed sleep or an extra UI wait would not be. Both groups have to be checked, because either one could join last. The local backend needs a memberCount query, which probably belongs in the backend file as part of this change. The test should pin down that scoring starts only after the board is subscribed.